The perfect-offer paywall screen and its plan buttons fetch their view models from the Koin subscription paywalls module, but neither view model is registered there. Resolving them fails, so the screen cannot open. Both should be resolvable so the offer can be shown.

The subscriptionPaywallsModule declares SubscriptionViewModel, SubscriptionOfferBoredAdsViewModel and SubscriptionNewGoldViewModel, but it has no entry for SubscriptionOfferScreenPerfectViewModel. SubscriptionOfferPerfectFragment now resolves that view model through Koin's resolveViewModel against the activity's viewModelStore. The base fragment now holds an activity-scoped OfferButtonsViewModel through activityViewModel(). Without definitions, Koin throws when either lazy is first touched.

I'll add a viewModel definition for each, following the existing style. The perfect view model takes three injected dependencies, so I use get() three times. I should check that its constructor really has three parameters and that each has a binding in some loaded module. OfferButtonsViewModel has a no-arg constructor, so it needs no dependencies. The imports for garteto.transformable and garteto.subscription must be added. A Koin checkModules test, or an instrumented launch of the perfect offer, should show that both view models resolve without a missing-definition error.